The Zenlarel journey test picks the 100 chip by driving the chip-default dialog and strip by hand. This duplicates the chip-picking logic the shared journey base already has, and the copy waits on the round chip menu instead of on the chosen chip reaching the bet panels. The test should pick its chip the same way other journeys do, so the wait for the chip stays defined in one place and its timing cannot drift between copies.

Right now this test finds the "ChipDefaultSelectDialog" fragment, clicks settingExtend and btn_yes, defines its own chip lookup over scrollViewLayout, and waits until the dialog is closed, the 100 chip is present and roundMenuLists("100") holds. Then it clicks the chip and idles the main looper. The base class's pickChip does the same steps. I am changing pickChip in the base to drop the roundMenuLists condition. After the click it will block until UIStateHall.instance.timestamp, observed on Schedulers.io(), emits the label's value. The comment I'm putting there says the bet panels receive the chosen chip on an io thread. A reader scheduled after them therefore sees it too. Waiting on the round menu was an indirect signal. Waiting on the emitted value is the real one. Since roundMenuLists goes away, this test's private copy must go as well, so I replace it with pickChip(tableScreen, "100").

The test still reads the strip afterwards. It asserts the order min, 20, 50, 100, max and that timestamp equals 100L, so those checks remain. The local chip helper and the DialogFragment import become unused. blockingFirst would hang if the label never arrives, which acts as an implicit failure. The test should still pin down both the strip contents and the chosen value.